The camera and mic switch listeners in the live show settings dialog name their checked-state parameter just `b`. That hides what the value means and does not match the `isChecked` parameter of `cameraCheck` and `micCheck`. Give the parameter a descriptive name so the handlers are easier to read, with no change in behavior.

In LiveShowSettingDialogFragment, the camera and mic switches each get an OnCheckedChangeListener lambda. The lambda takes `compoundButton` and `b`, and only when `compoundButton.isPressed` does it pass `b` on to `cameraCheck` or `micCheck`. Both of those functions already call the parameter `isChecked`, so the single-letter `b` in the lambdas is the only place where the meaning is hidden. The fix is to rename the lambda parameter to `isChecked` in both listeners. This keeps the wording the same from the listener through to the handler.

This is a purely local rename of a lambda parameter. Nothing outside the lambda body refers to it, so no other code has to change. The `isPressed` guard still limits the handlers to user-driven toggles. Programmatic `check(...)` calls should therefore still not trigger `cameraCheck` or `micCheck`. Since behavior does not change, no new test is needed. At most, an existing test that taps a switch and checks that the matching handler runs with the right state should still pass.